When a teacher edits an agenda job, the shared deadline appears in the edit dialog but cannot be tapped to open a picker. Tapping it should open a deadline picker that shows a month to pick a day from, that day's lessons and the classes' workload, so the teacher can pick a deadline that doesn't pile up work on the classes.

Right now the instrumented test in AgendaJobsTest opens the job details, taps the edit action and only checks that the edit dialog shows the deadline text "2026-12-15 09:20" that the assignments share. Nothing happens when that deadline is tapped, so the teacher has no way to choose a new date while seeing the lessons on a given day or how loaded the classes already are. I want tapping the deadline to open a picker dialog that shows the month, the chosen day's lessons and a workload section.

The test should prove this by tapping the found deadline view and then, in whatever dialog CommsScreens.shownDialog() now returns, finding the text of R.string.AGENDA_TITLE_WORKLOAD and the year "2026" as a sign that the month is shown. The workload title probably needs a string resource with that exact name. The edit dialog itself also has to wire the deadline view to open the picker. Checking for the year is a loose check that the month header shows up. It avoids tying the test to a locale-specific month name.